The comments view model has a LiveData named `showError`, but its meaning is the reverse of its name. True means the post loaded and the comment list should appear. False means the "post unavailable" panel should appear. Anyone reading or observing it can easily get the visibility logic backwards. Rename the state so its name matches what it means, with no change in behaviour.

Right now `onPostLoaded` sets `showError` to true on success. The failure path sets it to `shouldShowError`, which is true for any status except 404. In `PostDetailsActivity` the observer reads true as "show rvComments, hide llPostUnavailable, enable pullToRefresh". So the flag really tracks whether the post is available, and the name `showError` invites someone to invert it. Renaming to `isPostAvailable` fits every place it is written and read. I rename rather than flip the boolean because flipping would touch every caller's logic and risk regressions. A rename keeps each true/false value exactly as it is.

The one odd spot is the error branch. There, the local `shouldShowError` still feeds `isPostAvailable`. That is confusing but keeps the current behaviour: a 404 sets it to false and leaves errorMessage unposted. I'll leave that logic alone here. The activity observer has to be renamed at the same time, and I should search for any other observers or tests that reference `showError`. A test should pin down that a loaded post yields true, a 404 yields false with no errorMessage, and other errors yield true with errorMessage set.